On Lollipop and later, the item details card ignores the Lollipop animation setting. The setting is read, but nothing happens with the result, so the card always slides in from the bottom and fades out, the same as on older devices. When Lollipop animations are on, the card should open with a circular reveal and close by shrinking into its centre before the activity finishes. The old slide-in and fade-out should remain on older devices, when the setting is off, and when the card view is not attached to a window.

Right now both animateIn and the hide path call Settings.lollipopAnimations() inside the SDK check and throw the result away. Control then always falls through to the legacy Animation path, with dialpad_slide_in_bottom on the way in and android.R.anim.fade_out on the way out. The call returns a boolean, so the fix is to branch on that value and return early once the circular path has run.

For the way out, I build the animator with ViewAnimationUtils.createCircularReveal on the slideroot view. It is centred on the view, starts at a radius of max(width, height) and ends at 0. Its length scales with Settings.getAnimationFactor(). A listener, HideAndFinishListener, hides the root and finishes the activity when the animation ends. createCircularReveal needs an attached view, so I also check root.isAttachedToWindow(). When that is false, for example when the card never got an item, the code falls back to the fade path instead of crashing. For the way in, the reveal reads the card's bounds, and those are zero before layout. So I set slideroot to INVISIBLE and post a RevealRunnable to it, which runs after layout and makes the card visible as it reveals. The runnable holds the activity. The obvious alternative is a ViewTreeObserver layout listener, which the file already imports. Posting to the view is simpler, and a posted Runnable only runs while the view is attached, which createCircularReveal needs anyway.

Tests should check that slideroot ends up VISIBLE after the card opens. They should also check that closing an unattached card does not throw and still finishes the activity. Robolectric needs a look here: whether the posted reveal runs and ends correctly under its looper.